The activities that use UserPresenter2 each keep their presenter in a field with an arbitrary numbered name, such as presenter6 or presenter2. These names say nothing about what the field holds, and they differ from screen to screen. That makes the auth-flow screens harder to read and to compare. Each should use one consistent, descriptive name.

In ForgetPasswordActivity, createPresenter() builds a UserPresenter2 and stores it in a private field named presenter6 before returning it. The click handler later calls presenter6.sendAuthCode with the trimmed phone number and the "type" extra. The sibling screens follow the same pattern with presenter2, presenter7, presenter8 and presenter15. The numbers carry no meaning, so a reader has to look up the field's type to learn what it is. I'm renaming the field to userPresenter in every one of these activities so they read the same way.

This is a rename only. The construction in createPresenter(), the return value and the sendAuthCode arguments stay the same. Every use inside each class has to change along with its declaration: in this file that is the field, createPresenter() and the one sendAuthCode call. The field is private, so nothing outside the class should reference it. No new test is needed; compiling and the existing send-code flow should pin it.